The peiwan protocol response classes parse their JSON payloads through a helper with an unreadable name, dkq.abrc, so readers cannot tell what getData() does without chasing it down. Callers should see a self-describing JSON parsing call instead, making these classes easier to read and maintain.

Right now AuditionSeatBroadcast.getData() calls dkq.abrc(data, AuditionSeatBroadcastData.class) and returns the result. Its javadoc warns that nothing is cached, so each call parses data again. The dozen or so sibling classes in com.yy.core.ent.peiwan.protocols, including GetAuditionSeatsResp, PayOrderResp and MicListUserInfoBroadcast, follow the same pattern. The helper's class and method names say nothing about JSON deserialization. I want a name like JsonUtils.fromJson in com.yy.mobile.util.json that states the intent. It has to keep the same contract, taking a string and a target class and returning a typed object.

I am moving every caller in the protocols package at once rather than keeping the old name as an alias. That way there is a single name to read. Each class needs both its import and its getData() call updated. The javadoc that mentions dkq.abrc has to change too, and it still warns that parsing is not cached. Behaviour should stay the same, including how null or malformed data is handled, so that still needs a check. A test should confirm that getData() still maps sample JSON into the expected data objects.